Parameters is declared Serializable, but it cannot actually be serialized once any indexed or appended parameter has been set. The per-name occurrence counts are kept in objects that are not serializable, so writing the object out, for example when it is stored in a session that gets persisted or replicated, fails. Parameters should serialize and deserialize cleanly in every state, and after a round trip the occurrence counts and indexed values should come back exactly as they were. Reading and setting parameters must behave as it does today.

The counts map in Parameters holds one entry per indexed name. The value is one past the highest index set so far, which getOccurrences and getList treat as the occurrence count. Today that value is a java.text.ParsePosition. It was chosen only because it works as a mutable int holder, and the setter updates it in place with setIndex. ParsePosition does not implement Serializable. So while names and map serialize fine, any Parameters with a non-empty counts map throws when written out. That contradicts the class declaring Serializable and breaks sending it with a session.

I'll store an Integer instead. Another option is a small mutable counter class of my own that is Serializable. An int[1] would also work. But Integer is already serializable, and every other field uses plain JDK types in raw collections. It also keeps the field comment honest: an Integer holding one past the highest index. The cost is that Integer is immutable. Every place that called setIndex must now put a new Integer back into counts under the same name.

That happens in two branches of the setter. When appending (index < 0) onto an existing count, newIndex takes the old value and the map gets newIndex + 1. When setting an explicit index at or beyond the current count, the map gets index + 1. The first-time paths still create a count of 1 and put it. An explicit index below the current count still leaves the count alone. The readers only switch from getIndex to intValue. getOccurrences still returns the count, not the number of non-null values, and getList still sizes its list from it. The now-unused ParsePosition import can go. Other code probably never touches counts directly, since it is private, but I'll check for subclasses or reflective use.

A test should build a Parameters with a plain value, several appended values, and a sparse explicit index. It should serialize it through an ObjectOutputStream and read it back. Then it should assert that getOccurrences and getList match the originals. It should also cover repeated appends and an index that falls below the count, to confirm that re-putting the Integer still gives the same counting as before.